The screen tests can only look up a shown text view by its exact text, or a screen's first list. The new check opens an event type under 信息 and reports an event through its form. It needs to reach a shown view of a given kind, such as the form's text field, which has no fixed text to search for. Tests need a helper that returns the first shown view of a given type.

Today `withText` walks the view tree depth-first. It stops at any view that is not shown, returns the first TextView whose text matches, and otherwise recurses through a ViewGroup's children. The event form's input is probably an EditText with no known text, so this walk cannot find it. Writing a second copy of the same recursion just for "is an instance of T" would duplicate the shown-check and the child loop. I'd rather pull the walk into one private `find` that takes a `Predicate<View>`. `withText` becomes a call to it with a TextView-and-text test, and the new `first(view, type)` passes `type::isInstance` and casts the result with `type.cast`. That cast also accepts null when nothing matches.

Behaviour has to stay the same. Hidden subtrees are still skipped, and the root itself can match. A test should check that `first` returns the first shown EditText in traversal order, returns null when the only match is hidden, and that `withText` still finds the same views.